Request callbacks are sent through numbered variants, post2 and post3, and call sites choose between them by name. Readers cannot tell the variants apart from their names. Callers should use a single post name instead, whether they pass only an action and params or also two extra boolean flags.

Today this order detail screen sends its three requests, updateUserInfo, checkItemOrder and getSchoolInfo, through post3 with an action name and a JSONObject. Other screens use post3 the same way. ModifyPWDActivity and ModifyPhoneActivity call post2 with two extra booleans, false and true. The numbered suffixes say nothing about behaviour. Overloads named post, told apart by their arguments, express the same thing. Java can resolve the two-argument and four-argument forms without ambiguity, so call sites only change the method name. The arguments stay exactly as they are.

Before renaming every caller, I still need to check the request base class. The post overloads must run the same logic post3 and post2 run now, and no existing method named post with a clashing signature may behave differently. Every remaining post2 and post3 caller across the project, not only these activities, has to move over, or the old names must be removed deliberately. A test should confirm that post(action, params) sends the same request body and action as post3 did, and that the four-argument form keeps post2's flag handling.